On the order detail screen, an empty server reply crashes or breaks the flow: the failed detail load never closes the screen, and a failed payment call never reloads the order. A pending confirmation request can also outlive the screen. Both empty-reply cases should recover.

When loading the order detail, the non-success branch calls jsonResult.getString("error") for the toast before finish(). If the reply never parsed, jsonResult is probably null there. The call then throws before finish() runs, which leaves a screen that cannot render without an order. The payment callback is worse: its check is jsonResult == null || not "00000", so a null reply goes straight into jsonResult.getString and throws before getOrderDetail(). The page then never shows the server's status. I'll guard the detail toast with a null check and keep finish() unconditional. In the payment check I'll change the test to jsonResult != null && not "00000", so a null reply skips the toast but still reloads.

The teardown already cancels confirmRequest when it is not null. sureRequest gets the same treatment, so its callback cannot fire on a finished activity. Tests should cover three cases: a null detail reply closes the screen, a null payment reply still triggers a reload, and leaving the screen cancels a pending sureRequest.